The promo-code input fragment no longer compiles against the APIs it calls. The Adyen subscription result use case, the fragment's view model and the pre-order navigation arguments have renamed parameters or changed how values are exposed. Several other fragments are already being moved to the same APIs in this pass. This fragment needs to be brought in line so the app builds. Entering a promo code, activating it, handling the payment result and navigating to the pre-order email screen should all behave as they do today.

Today the fragment calls `handleAdyenSubscriptionPaymentResultUseCase.invoke` with named arguments `data` and `onSuccess`. It assigns `viewModel.needCallGetTariffs = true` as a plain property. It reads `viewModel.offerIdsForPromoCode` as a field. It builds the pre-order navigation arguments with `state` and `preOrderPurchaseBy`. Those names no longer match the callees, so this is a compile fix that should not change behaviour.

I follow the shapes the neighbouring call sites are adopting. `ChoicePaymentCardFragment` now passes `onFinished` to the Adyen handlers, so here I rename `data` to `intent` and `onSuccess` to `onFinished`. The callback body stays unchanged and still reads `it.subscriptionPaymentResultIntentData.commonSubscriptionOffer`. `UIBalancePaymentHandler` uses `enterEmailState` and `purchaseByState`, and the same names go into the pre-order arguments here. The `DeleteAccountSuccessFragment` and `PersonFragment` call sites set their flags with `.value = true`, which suggests they are now observable holders rather than plain booleans. I expect `needCallGetTariffs` is the same and set it via `.value`, though I should check its declared type. The offer ids move to a getter call, `getOfferIdsForPromoCode()`. Renaming the callers is simpler than adding aliases on the callee side, and it keeps every call site consistent.

One timing point needs checking. If `needCallGetTariffs` is now observed, setting it on each view creation may trigger the tariff fetch as soon as it is set, rather than whenever the old flag was read. The comment about the SALE_NEEDED lookup depends on that tariffs list. I should confirm a recreated view still refetches, ideally with a test that recreates the view and expects one tariff request. Another useful test: a successful subscription result with a `commonSubscriptionOffer` still takes the same branch as before.